The multiconnection event handlers register themselves with bare numeric event ids such as 67 for the heartbeat. These magic numbers are hard to read and can drift from the ids the event factory defines. Each handler should identify its event by the factory's named id.

Today nClientHeartBeatHandler passes the literal 67 to the EventHandler constructor. The class comment says this is the heartbeat event id. The sibling handlers do the same with their own literals, for example 34 for queue details, 2 for channel deletion and 41 for server disconnect. Nothing ties these numbers to where event ids are really defined. If the factory ever renumbers an event, or someone mistypes one, a handler would quietly bind to the wrong event.

I'll import nEventFactory and pass nEventFactory.CLIENTHEARTBEAT, and make the same kind of swap in the other handlers with their matching factory constants. I prefer this to a local constant per handler because it keeps a single source of truth. The only risk is a wrong mapping, so a test should confirm that each handler's registered id still equals the value it had before, which for this one is 67. The "event id 67" class comment can probably stay as is.